Our fragments sit on several unrelated base classes, each with its own hook names. Some of these bases return an untyped ViewBinding, and their view-model and host-activity helpers differ from one to the next. VideoListFragment and its siblings should share one typed base, so binding access, setup hooks, the host-activity accessor and view-model construction behave the same in every fragment.

VideoListFragment currently extends ViewBindingFragment. It overrides createBinding() returning a plain ViewBinding, a no-argument onViewCreated() for setup, and an empty onDestroyView() that never calls super. Its siblings use other bases: ByteBuffer2, BaseListFragment, BaseSettingsFragment and BaseFragment2, each with differently named hooks (setupTabs, inflateBinding) and two host helpers (requireBaseActivity, requireBaseAdActivity). I am replacing all of these with one generic BaseFragment<B : ViewBinding>. It inflates in onCreateView, calls setupViews then setupListeners from the real onViewCreated, and supplies requireBaseAdActivity and a ViewModelFactory-backed defaultViewModelProviderFactory. I prefer this to patching each old base, because the fragments drift apart again as long as those bases coexist.

For this file, createBinding becomes inflateBinding returning VideoListBinding, and onViewCreated becomes setupViews. The empty onDestroyView override now has to call super.onDestroyView(). Without it, Fragment's own teardown and the base's onDestroyBinding hook would be skipped. Every sibling needs the same switch to BaseFragment. A test should check that viewModels() in a BaseFragment subclass goes through ViewModelFactory.